The search topics screen builds its view model from the repository, not from the query the user typed. The topics search should be driven by the current query string, so results match what was entered. It should also keep sharing view model state with the hosting activity, matching the tribe search screen.

Right now SearchTopicsFragment builds its viewModel lazily with createViewModelLazy. The store comes from SearchTopicsFragment$ActivityViewModelStoreProvider, and the factory producer's invoke() constructs SearchTopicsViewModel.Factory with getRepository(). I want the factory to take the query, so it becomes SearchTopicsFragment.this.getQueryString(). That probably means SearchTopicsViewModel.Factory's constructor changes to accept the query, and that still needs a look. I will also replace the fragment-specific store provider with a shared ActivityStoreProvider, so the topics and tribe fragments resolve their activity-scoped store the same way and don't each carry a near-identical class.

SearchTribeFragment needs the same two edits, and ActivityStoreProvider has to exist and scope to the activity the way the old provider did. The lazy is created at field initialization, but the factory producer's invoke() runs only when the view model is first accessed. So getQueryString() has to return a usable value at that point, possibly an empty or missing query on first load, which needs checking. A test should confirm the view model receives the current query. It should also confirm the view model is shared through the activity scope.